The privacy report notification code works, but it is hard to read and easy to break. The channel importance, the "disabled" importance check, the intent flags, the PendingIntent flags and the notification priority are all bare integers. The channel id string is also written out a second time where the notification is built, and a comment warns that the two copies must be changed together. I want this code to state its intent plainly, with the channel id defined in only one place. Runtime behaviour must stay exactly the same: same channel, same flags, same priority.

Today the worker defines a `CHANNEL_ID` constant for looking up and creating the privacy report channel. `showPrivacyReportNotification` does not use it, though. It passes the same literal, "org.mozilla.fenix.privacyreport.channel", straight to `NotificationCompat.Builder`. The doc comment on `CHANNEL_ID` admits this and asks that both copies change together. If someone renames the channel and misses the builder, notifications get posted to a channel that was never created, and nothing would flag it. That is the real maintenance hazard here. The rest of the work is about readability.

The magic numbers each match a well-known Android constant. The channel is created with importance 3, which is `NotificationManager.IMPORTANCE_DEFAULT`. The availability check compares the channel importance to 0, which is the "none" importance that means the user has turned the channel off. The view intent gets 268435456 and 67108864, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both PendingIntents are created with 67108864 again, but in that position it is `PendingIntent.FLAG_IMMUTABLE`. The builder priority of 0 is `NotificationCompat.PRIORITY_DEFAULT`. The same number meaning two different things, depending on whether it goes to `addFlags` or to `getActivity`/`getBroadcast`, is exactly why these should be named. A reader cannot tell CLEAR_TOP from IMMUTABLE at a glance.

My plan is to use the platform and compat constants directly and pass `CHANNEL_ID` to the builder. Once the literal is gone, the warning in the comment no longer applies, so I'll reword it to say the constant serves lookup, creation and the builder. I considered pulling the flags into local constants of my own, but that only adds another layer of indirection. The framework names are already the clearest thing available. The pending-intent tag literal is repeated too, but both uses sit right next to each other in one method and carry a comment. I'm leaving it alone to keep this change focused on the channel id and the numeric values.

For the importance comparison, `channelInfo` is probably a compat channel type. So I'll compare against `NotificationManagerCompat.IMPORTANCE_NONE` rather than the framework constant, to match the API the value comes from. Both are 0, so the comparison result is unchanged. I still need to confirm that `NotificationManagerCompat`, `Intent` and `PendingIntent` are already imported in this file and add any that are missing. The compat one is the most likely gap.

None of this should change behaviour, because every replacement resolves to the same integer. I do want to double-check one thing: that I've mapped 67108864 to IMMUTABLE only in the PendingIntent calls, and to CLEAR_TOP only in `addFlags`. Swapping those would still compile but would be wrong in both places.

A test should pin down the observable contract, so that a later edit that breaks it gets caught. The posted notification's channel id should equal the id of the channel the worker creates. The created channel should have default importance. The content intent should carry NEW_TASK and CLEAR_TOP, keep the explicit package, and point at the privacy_report deep link. Both PendingIntents should be immutable. The availability function should return `CHANNEL_DISABLED` when the channel importance is none, and `AVAILABLE` otherwise.